On a fresh boot the app goes from the splash screen straight to the main screen. The server's boot settings can name a drama to open on launch, or a default one, but the app ignores this. When the settings turn on loading during the first splash ad, the app should fetch that drama while the ad shows and open it over the main screen once the splash leaves. If the server's drama is not ready, the default should open, but only when a drama is available. The main screen must still open first.

Today, once init succeeds, SplashActivity loads the splash ad through NounSDK.nounService(). When it jumps, it hides the net-error panel, calls startMainActivity, finishes itself and sets isJumped. Nothing reads the boot drama settings that BootSettingsManager.cachedConfig carries under appConfig.skitLoadConfig.

Before loading the splash ad, I check firstSplashAdShow. If it is set, SkitManager starts loading the drama and polls for its id. The polling interval comes from skitLoadConfig, and the poll is capped by the splash ad's loadTimeout, so the drama gets as long as the ad may take and no longer. I start it here rather than in the jump because the ad's display time is the window the loading needs. In the jump, right after startMainActivity, I open the drama so the detail screen lands on top of the home screen.

If SkitManager.startTime is zero, the load never began, so I do nothing. Otherwise I report the result, then open SkitManager.skitId on success, or the defaultSkitId when dramaAvailable is true. If neither holds I skip it. The intent goes to NounDramaDetailActivity with KEY_DRAMA_ID.

What reportResult records still needs a look, since the test checks for a jump_to_drama_detail event. The test should pin down the order in which activities start: HomeActivity first, then NounDramaDetailActivity carrying the server's drama id. The test harness also has to answer the LG init's permission request before the splash can jump.